The Room DAO for the clear_info table does not build against the real androidx Room library. Its transaction and query calls use short, unclear method names. It refers to statement and query-helper types that are neither imported nor the names Room uses. It works with a ClearInfo entity and with store method names that no longer match the ClearTaskStore contract. The DAO should compile against the standard Room and SupportSQLite API and fit the current ClearTaskStore shape and ClearTaskInfo entity. Insert, bulk delete and time-based lookup must keep working exactly as they do today.

Today the DAO holds an insertion adapter whose query uses OR ABORT, so a constraint conflict raises an exception. It also holds a deletion adapter keyed on `_id`, and a query that selects rows with `create_time < ?`. Each write wraps its work in a transaction: first `C()`, then `D()`, then the adapter call, then `e0()` on success, and `H()` in a finally block. The read calls `C()` and then `DbUtil.query`, and reads columns with `CursorUtil.getColumnIndexOrThrow`. The adapters' `bind` methods take a `SqliteStatement`. None of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` or `CursorUtil` is imported. `RoomDatabase` has no methods named `C`, `D`, `e0` or `H`.

The root cause is that the class names things that do not exist in androidx Room. The intent of each call is clear from where it sits. The first call asserts we are not inside a suspending transaction, the second begins one, the third marks it successful, and the fourth ends it. `SqliteStatement` stands where Room expects `SupportSQLiteStatement`, and `DbUtil` where Room has `DBUtil` in `androidx.room.util`. On top of that, the store contract now talks about `ClearTaskInfo`, with `deleteAll` and `queryByTime`, and no longer about `ClearInfo`, `delete` and `getClearInfosBefore`.

I will map each call directly onto Room's public names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will add the imports Room actually ships. I could add a small wrapper that keeps the short names, but that only hides the real API and leaves the oddity in place. The sibling DAOs in this package, such as the bitmap and similar-cache implementations, are getting the same treatment. Using the real names keeps all of them consistent and readable.

Behaviour must not move. `setTransactionSuccessful` must still run only after `insertAndReturnId` or `handleMultiple` returns without throwing, and `endTransaction` must stay in the finally block. That way a failed OR ABORT insert rolls back and propagates. The deletion bind still writes NULL for a null id, so that entity matches no row. The cursor still releases and closes as before. A missing column must still throw from `getColumnIndexOrThrow` rather than fall back to a default. The comparison stays a strict `<` on `create_time`. The bind order, 1 to 6, must keep matching the column list in the insert query. The renamed entity has to expose the same getters and setters the cursor loop and binders use: `getId`, `setId`, `setClearSize`, `setClearType` and the rest.

Other things need a look. `ClearTaskStore` must declare `insert(ClearTaskInfo)`, `deleteAll(List<ClearTaskInfo>)` and `queryByTime(long)`, and `ClearTaskInfo` must exist as the Room entity for `clear_info`. Every caller of the old `delete` and `getClearInfosBefore` names has to be updated. The build probably needs the androidx room and sqlite artifacts on the classpath if they are not there already. The `@Override` annotations will catch any mismatch with the interface at compile time.

A test against an in-memory Room database should pin down several things. `insert` returns the new row id. A conflicting insert throws and leaves no partial row. `deleteAll` removes only rows whose ids match and ignores entities with a null id. `queryByTime` returns rows strictly older than the given time, with id, size, type, create time and both data fields read back intact, and it excludes a row whose time equals the bound. A further check should confirm that calling these methods from inside a suspending transaction context trips the assertion.